Touch listeners reach the host app through inconsistent accessors: getActivity, getContext, showError, logError, and separate shared list fields. The bizcard holder listener should use the app's single, unified way to hand off a list, start the detail screen, and report errors, matching the other listeners.

Right now the bizcard holder listener assigns adapter.items3 to adapter.app.bizcards. It builds the DetailActivity intent with adapter.app.getActivity(), passing "index" from mrh.position and "isnolimit" true. Exceptions go to adapter.app.showError. The sibling listeners are moving to one shared field, pendingList, plus getCurrentActivity() and reportError. If this listener keeps the old names, DetailActivity would probably read a different list than the one it was handed. The old accessors may also stop existing, so the file has to follow along.

The fix is a rename only. Set pendingList to items3, create and start the intent from getCurrentActivity(), and report through reportError. The extras stay the same, and unlike BizcardTouchListener there is no "onlyRing" extra. I could keep a bizcards alias instead, but then two fields would compete for the same hand-off. A test should check that tapping a row leaves pendingList equal to items3 and that the detail screen opens at the tapped index.